The runnable that the sender activity posts to the UI thread is named as if it hides a progress view. According to its own documentation, it actually hides the send-again layout. Rename it to say what it does, so anyone reading the sender flow isn't misled.

Once a connection is accepted, jzz_SenderActivity updates the notification to "Transferring files" and posts SenderHideProgressRunnable through runOnUiThread. The class's own doc comment says it hides the send-again layout, so the name points readers at the wrong view. They could easily assume a progress indicator disappears just as the transfer starts. The fix is a pure rename to SenderHideSendAgainRunnable, covering both the class and its constructor. Its body and the single-activity field stay as they are. Rewriting the doc comment to match the old name would be the wrong direction, because the comment describes the real behaviour.

Other places that change with it: the import in the activity and the call site inside the connection handler. Every other reference to the old name still needs a search, including any proguard or keep rules that name the class. Nothing behavioural changes, so the check that matters is that the project compiles. The send-again layout should still be hidden on the UI thread when a transfer begins.